Changing Ben's profile photo from the settings screen breaks in two ways. If he dismisses the storage-and-camera permission prompt without answering, or grants storage but refuses the camera, the app should tell him once, with the existing "You are not able to pick photo from gallery" message, and stop. It should not fail or keep asking again. Also, if the settings screen is recreated while the gallery is open, the photo he picks should still be uploaded as his picture. Both cases need tests so they stay fixed.

The photo flow on the settings screen starts when the `lay_image_upload` view is tapped. The fragment asks for permissions under request code 789 and waits for `onRequestPermissionsResult`. Once permission is granted, a chooser dialog appears, and its second item starts the gallery for a result. I still need to read how the fragment handles the permission callback and the activity result. I already suspect two weak spots.

The first is the permission callback. The platform can deliver a cancelled prompt as an empty permissions array with an empty results array. A handler that reads `grantResults[0]`, or checks only the first result, will probably crash on the empty case. It may also loop on a partial answer. When storage is granted but the camera is denied, a handler that simply asks again produces a fresh prompt every time. The behaviour I want is simpler: if anything is missing, show the existing toast and do nothing more. That means checking the array lengths before indexing and treating "not all granted" as a refusal. I will not re-request permission from inside the callback. Asking again belongs only to the next tap.

The second weak spot is recreation while the gallery is open. The gallery result comes back to a new activity and a new fragment instance. If the fragment keeps anything in plain fields that it needs in order to act on the result, that state is lost. Examples are a flag for which source was chosen, a pending file, or the request code it expects. The result then gets dropped. It is also possible that the result goes through the activity and never reaches the new fragment. I need to see which case applies. The fix is either to save the needed state in `onSaveInstanceState` and restore it, or to make the result path rely only on the returned intent. The second option is easier for a gallery pick, because the URI in the data is all that the upload needs. For the camera path, any pre-created file location would still have to survive recreation, so I will check that path as well.

To test recreation, the test class has to keep the `ActivityController<MainActivity>` that `settingsOf` builds, rather than only `get()`. Then a test can call `recreate()` and hand the result to the new instance. `settingsOf` changes to store the controller in a field and return the activity as before, so the existing tests are unaffected.

The first test should pin down two things. An empty callback for request code 789 must end in the toast. A later callback that marks WRITE_EXTERNAL_STORAGE granted and the second permission denied must not start another request. I can check the second point with `assertSame`, comparing the last requested permission before and after the callback. This test also confirms that the first tap really asks under request code 789. The second test grants both permissions and picks the gallery item from the dialog. It captures the started intent and writes a small PNG into the cache directory. It then recreates the activity, delivers RESULT_OK with the file URI to the recreated instance, and waits until the stub server reports a non-null picture for user "2".

Other screens have similar prompts, for example the chat form's photo button under request code 741. They probably share the same handling. I will check whether the fix belongs in a shared helper rather than only in the settings fragment.